The live player's settings popup offers no working way to choose the decoder, the picture scale, or whether the last selection is remembered. Those entries should open a choice and apply to the next channel played. The existing User-Agent and header test should keep passing now that the saved User-Agent list starts with defaults.

Today the settings popup handles entries such as case 14 with a plain toggle, but nothing handles the decoder, scale or memory entries. I'm adding a small chooser in SettingDialog that lists a string array in dialog_choice, marks the current value and saves the picked position under the key PlayerConfigurator probably reads on the next play: "play_type" with fallback 1, "play_scale" with fallback 3. The memory entry is a simple on/off setting, so it reuses toggle. A popup list fits better than cycling values through toggle, because there are more than two options. LiveUaDialog and HeadersDialog now take their list keys from Setting. The Setting constructor stores the User-Agent list with three defaults and the header list empty.

Because the User-Agent list now starts with defaults, the typed agent lands at the end. Clicking row 0 in the test would pick a default and break the User-Agent assertion. The test should click the last row, using the list's size minus one, and I do the same for headers to be consistent. A new test should open the decoder entry, pick row 1, call playNext, idle the main looper and check that mVideoView reports "IjkmPlayer".